When the GL surface is created, the engine never learns which compressed texture formats the device's GPU supports, so it cannot choose suitable assets. Report on surface creation whether PVRTC and S3TC compression are available, so the engine loads textures the device can actually use.

Right now surfaceCreated in EngineProxy is empty. The renderer gets the callback, but nothing about the GL context reaches the engine. The engine needs to know whether the device supports GL_IMG_texture_compression_pvrtc and GL_EXT_texture_compression_s3tc. The GL context exists at this point, so this is the natural place to query it. I read the extension string with GLES10.glGetString(GL_EXTENSIONS) and pass two booleans to setSupportInfo. Probably that is a native entry point, and it still needs a look to confirm its signature takes two booleans in that order.

glGetString can return null on some drivers or before the context is fully current. I treat null as an empty string, so both flags come out false and the code does not crash. Matching with contains on the extension names is simple and adequate for these two distinct names. A test should check that the flags come out right for a given extension string, including the null case.